When the end-of-failure announcer declares a server up, the mapping scheme's reaction can register another recovering server with the same announcer. Today that second server can be lost and never declared up. Any server added while another is being announced should be kept and declared up in its turn, after the current one, so that no recovered server stays marked as failed.

The EndOfFailureAnnouncer keeps pending servers and, on its thread, calls the mapping scheme's serverIsUp once a server's time arrives. That callback is free to react, and a reaction can be to add another server through announcer.add. I still need to read the announcer's loop. My guess is that it works through the pending entries and then clears or replaces them, or it walks a collection that is being changed under it. Either way, an entry added during the callback is probably dropped or upsets the iteration. The fix should let the loop remove only the entry it just announced, or take entries one at a time, rather than wiping the whole collection, and add must stay safe against the announcing thread.

The test I'll write in MapperRunTest wraps LPAS_DG_MS so that serverIsUp records each ID and, when it sees server 1, adds server 2 with an already past time of -1. Server 1 is queued at -0.5. Within five seconds both must be declared, and the first two records must be 1 then 2. The thread is stopped in a finally block.